Every room cell carries four clock-time segments, and the class comment still describes "the clock's times", yet nothing seems to use them. Each cell still allocates four extra objects for them. The room model should hold only the state the game actually uses.

The no-argument constructor of Cell creates a new Segment for each of clockStart, clockEnd, timeStart and timeEnd, next to the halves, edges, segments and wall slots. The field comment lists "the clock's times" as one of their roles. These four appear to be leftovers. The matching time fields on Segment (value, unit, extra, mark) look equally dead, so I plan to drop them in the same cleanup. Before deleting anything I need to search the project for every reference, including reflective field lookups in the tests.

Clocks themselves stay. Segment.item still records a clock's turns left and state 6, so only the time storage goes. That is why I am deleting fields rather than renaming or regrouping them. I will trim the comment so it names only the fields that remain. The other fields and the constructor's flag setup stay as they are. Behaviour should not change. The real check is that everything compiles and the existing play and ending tests still pass, with four fewer allocations per cell.